The goods module's Robolectric tests each carry their own copies of small page helpers. There is a web-view finder in ShopCardTest and another in GoodsVideoTest, plus separate text, last-route and server-setup code. Other test classes reach into those classes for them, so ShopLocationTest depends on ShopCardTest only to dig the system WebView out of the served web view. The shared helpers should live in one place that every test uses. That way a change to how the page is built, or a fix to lookup, happens once and test classes stop depending on one another.

ShopLocationTest gets at the Android WebView in two places: in the test that checks the loaded map page and the mapDAO bridge, and in the test built from an intent with no shop values. Both call ShopCardTest.systemWebView on the view found by R.id.webview. That helper does a recursive search that returns the view if it is a WebView, and otherwise walks the children of any ViewGroup. It is package-private in the shop package and is really general page plumbing. GoodsItemPluginTest already uses a generic, class-typed find from GoodsVideoTest for the same job.

I'm moving these helpers onto GoodsPage. It gets a class-parameterised find(view, type) along with text, lastRoute and the server start, stop and close methods. systemWebView then goes away from ShopCardTest. Here I only need to import GoodsPage and switch both lookups to GoodsPage.find(…, WebView.class). I'm not keeping a WebView-only variant, because the typed search covers both GoodsWebView and android.webkit.WebView. One edge case matters. The served web view wraps a system WebView when no X5 core is present, so find has to return the view itself when it already matches and search depth-first otherwise. It should still return null when nothing matches, so the existing assertions can report the failure.

ShopCardTest, ShopOverlaysTest, GoodsItemPluginTest and GoodsBlockActionsTest move to the same helpers. GoodsVideoTest's find probably needs to go too. The tests keep asserting the same things: the DestGoogleMap.html URL, JavaScript enabled, and the mapDAO values, including zero latitude and a null head logo. Their passing would confirm that the new lookup reaches the same WebView.